In HexCoder, the byte-to-hex and hex-to-byte conversion loops use local variables named `iii` and `xx`. These names say nothing about what they hold, so the conversion logic is harder to follow and review than it needs to be. They should get descriptive names, and the behaviour and output of both conversions must stay exactly the same.

In the encoding loop, `iii` holds the unsigned value of each byte. It is rebuilt from `b[i] & 0x7f` plus 0x80 when the byte is negative, then zero-padded below 0x10 and appended as hex. In the decoding loop, `xx` is a two-element byte array. It holds the high and low digit values parsed from each pair of upper-cased characters, and is combined as `xx[0] * 16 + xx[1]` and cast to byte. The comments already explain the arithmetic, but the names work against them. I'll rename `iii` to `value` and `xx` to `nibbles`, since each slot is exactly one 4-bit digit.

This is only a rename of locals. I'm deliberately not rewriting the sign-bit arithmetic as `b[i] & 0xff`, and not replacing the hand-rolled digit parsing with `Character.digit` or `Integer.parseInt`. Those would change code paths, and could change which inputs are rejected or what message is thrown, which is outside the scope here. Both variables are scoped inside their loops, so nothing else in the file or project refers to them.

No new test is strictly needed. An existing or quick round-trip check is still worth having: bytes -1, 0, 0x0f and 0x10 should encode to "ff", "00", "0f", "10" and decode back. Lowercase input should still decode, and a non-hex character should still throw IllegalArgumentException.